Several test classes carry their own private copies of the same chores: opening the app database, reading back one stored value, building the activity another one just started while keeping its controller, and answering the app's yes/no confirmation dialog. The map tests repeat all of these, and the record and grid tests repeat most of them. The copies drift apart in small ways and make each test file longer and harder to read. The map tests should drop their local copies, rely on one shared set of these helpers, and keep checking exactly the same behaviour as before.

Right now the map test class does its own plumbing. Its `openGrid` builds a `DBAdapter` from `app()` and calls `open()` inline. It has a private `started(Activity)` that takes the next started intent from the shadow, asserts it is there, resolves the class by name, builds and sets up the activity with Robolectric, idles, and hands back the controller. `storedPlace(dataId)` opens a fresh adapter, calls `getValue(dataId, place)` and closes the adapter in a `finally`. The two tests around the back-press confirmation each idle, look up the `DialogFragment` tagged "yes/no dialog", cast its dialog to `AlertDialog`, click the positive or the negative button, and idle again.

None of this is specific to maps. The record tests have an almost identical `started` and a `stored(id, column)` helper, and the grid base class has `db()`, `sql` and `query`. I am moving these into the common base, `AppTest`, so that every test class shares one version. In the base, `startedActivity` becomes a thin wrapper that returns `started(from).get()`. `started` keeps the controller, casts the class directly to `Class<T>`, and turns a `ClassNotFoundException` into an `AssertionError`, so callers no longer declare `throws Exception` for it. I also want a base `db()` that hands back an opened adapter, a `value(id, column)` that reads one stored value and closes the adapter, and an `answer(activity, yes)` that presses the positive or negative button of the yes/no dialog.

I could instead have each test class keep thin local wrappers around the shared code. That would leave the duplication in a milder form and keep the naming drift (`storedPlace` here, `stored` elsewhere), so I prefer calling the base helpers directly. Where `storedPlace(paris)` or `storedPlace(tokyo)` is used, the calls become `value(paris, place)` and `value(tokyo, place)`, with `place` being the column name the fixture resolves in `openGrid`. The two dialog sequences become `answer(screen, true)` and `answer(again, false)`.

The details have to survive the move. `answer` must idle before it looks up the fragment, because the dialog is shown through posted work after `onBackPressed`. It must also idle after the click, because the assertions that follow check `isFinishing()` and the stored location. It has to use the same "yes/no dialog" tag. `value` has to open and close its own adapter on every call, as `storedPlace` did, so the repeated reads between screen restarts see committed data. In `openGrid`, `db()` has to return an already opened adapter, since the code goes straight on to `addStructureColumn`. I still need to check whether the shared `db()` opens it the same way the grid base class did.

Once these helpers are gone locally, several imports in the map test are no longer used: `AlertDialog`, `DialogFragment` and `Robolectric`. The record and grid test files need the matching cleanup, with their copies removed and their imports trimmed. `idle()` in the base turns static. I should make sure nothing overrides it, which would probably break the compile.

No new assertions are needed. The existing tests have to pin the same facts as before: saving stores "-33.8688","151.2093" as the Paris location, the grid cell mirrors that value and shows the second drawable, clearing stores an empty string, saying yes on back keeps the screen open and stores "1.5","2.5", and saying no finishes the screen and leaves that value in place. If all of these still pass through the shared helpers, the consolidation is behaviour-preserving.